The job that saves a vaccinated user's record talks to the server through helper and request classes whose names are unclear: short, letter-like types and methods such as u, b0, s, m, p, b and e, plus fields read as response.b and response.d.b. Nobody can tell what a call does or which library sits behind it, so the code is hard to maintain or review. The job should use the HTTP and event-bus libraries through their own readable API. It should behave as it does today: POST the user as JSON, post the sticky label on a 200, and report and throw otherwise.

Today the job builds a URL that carries the access token in the query string. It then takes a request object of the opaque type u from i_2.d(context) and sets a flag field f to true. It calls m("POST", url), p for the Content-Type header and b for the JSON body. It then chains e(), B() and get() through the types u.c_2 and s to a b0 response. The body comes out of response.b and the status out of response.d.b. I can follow the flow only because the comments describe it. The meaning of f in particular is unclear. The same kind of requests appear in the delete-goal, resend-OTP and video-link jobs, so I am converting them together to keep the helper class consistent.

The readable form uses Ion. Ion.with(context).load("POST", url) returns a Builders.Any.B. I set the header with setHeader and the body with setStringBody. asString() gives a ResponseFuture<String>, withResponse() gives a Future<Response<String>>, and get() blocks as before. The body comes from getResult() and the status from getHeaders().code(). EventBus becomes org.greenrobot.eventbus.EventBus. The shared helper moves to app.util.EditTextUtils, and its methods get names that say what they do: buildUrl builds the URL with a query parameter, and reportError logs and posts the error. I could have kept wrapping the request through a helper like prepareCall, as the GET and DELETE jobs do. But this job needs a body, so spelling out the builder calls inline is clearer.

What must stay the same: the cancel check right after get(), which returns without posting even if the server already saved the record; the exact == 200 test; and the local vaccinatedUser parsed from the reply, which shadows the field so the sticky VaccinatedUserLabel carries the server's copy, with "Saved Successfully" only when showMessage is set. On any other status, MyException.parse(jsonString) goes to reportError and is then thrown. The old f = true flag has no counterpart in the Ion calls, so I should check what it did and whether Ion's defaults cover it.

A test should pin down that the POST carries the JSON body and the Content-Type header, and that the token is in the query string. On 200 it should post the sticky label built from the response, not from the field. On non-200 it should report and throw the parsed exception. A cancel should post nothing.